Keys on the Bluetooth remote can't be reliably learned and used. A key assigned to a function should run that function each time it is pressed again, while a key with no mapping should stay free to learn. The learning flags should also say which assignment is in progress, short press or double, so remote control keeps working and the code is easier to follow.

When a value arrives on the characteristic, GattCallbackHandler builds a key string (sb2) and looks up its mapping in mainActivity.buttonMappings. A missing entry, or any exception, leaves the mapping at -1, and only unmapped keys can be learned. It then checks neuralLayer.gridEnabled and neuralLayer.flagged to pick which group of learned labels to compare against before posting DelayedUiTask or UiUpdateTask on the UI thread. I think the lookup reads a map other than the one that holds the key-to-function ids. If so, a learned key is never found and never runs again. I'll point the lookup at buttonIdMap, and I still need to confirm that learning writes its entries there and that the values are Integers, so the cast holds.

The names gridEnabled and flagged say nothing about their job. PresetClickListener sets them when the user starts assigning a short-spinner or double-spinner entry and shows helpPanel. I'll rename them to shortEditActive and finishing in the controller, in that listener and here, instead of adding new flags next to the old ones. Every reader and writer has to move together, and other places that touch them still need checking. A test should build a GattCallbackHandler on the settings with a shadow GATT, learn a key for a function, then send the same value again and check that the function runs.